The updater has two behaviours that users depend on but that no test protects. First, when ArchaeoFusion is installed under a folder whose name contains parentheses, such as "Program Files (x86)", the update manifest must still list each file by its path relative to the install folder. Otherwise the update server and the client disagree about file names. Second, the download window's per-file progress bar must fill in proportion to how much of the file has arrived, so users can see real progress. I want regression tests that pin both behaviours down.

The existing host update tests run the Loader and Starter against a local `UpdateServer` and check the installed files. Nothing checks `ManifestBuilder.createManifest` on its own, and nothing checks how `DownloadPanel` draws its progress. The parentheses case matters because a path such as "Program Files (x86)" is a common install location. If the builder derives relative names by treating the base path as a pattern, it would fail to strip that prefix, and the keys would come out absolute or mangled. Whether it does this still needs a look in `ManifestBuilder`. The test itself should not care how the builder works. It creates a temporary folder named "Program Files (x86)" holding one file, "a.txt", and asserts that the manifest's key set is exactly the singleton "a.txt".

For the download window, I don't want to change production code just to expose state, so the test reads the private field `fileDownloadTextfield` by reflection and treats it as a `JComponent`. It sets the file size to 10000 and the downloaded amount to 5000, then paints the bar into a `BufferedImage` of the bar's own size. It counts the pixels in the top row that are exactly `Color.BLUE` and expects half the bar's width. That pins the fill fraction and the colour without tying the test to any particular way of painting.

There are some edge cases. The bar must already have a non-zero size after construction, or creating the image throws; this probably depends on the panel packing itself. Opening a window in a headless build environment may fail, which is worth checking. The test should dispose the window so no frame leaks between tests. Counting only row 0 assumes the fill runs the full height of the bar. Integer division of the width matches a fill computed by truncation; a fill that rounds would break the assertion on odd widths.